The "from me" task list holder has drifted out of step with the shared helpers and with its sibling holders for done and undo tasks. It still uses the old names for the API factory, the refresh listener, the network tip and the span helper, and it calls the filter popup with the wrong arguments, so it probably no longer builds. It also has a visible bug: after a pull-to-refresh finishes loading, the refresh header keeps spinning. The holder should build against the current helpers, match its siblings, and stop the refresh animation once data arrives.

Today the holder gets its API from `ApiManager.getAmp3Api()` and registers a `RefreshListener` whose `onRefresh` calls `super.onRefresh`. On no network, `loadFlowInstances` shows a tip through `TipsUtils.showTips` and returns. The filter popup opens with `filterPopup.showAsDropDown(filterPopup, anchor, 0, y)`, and the filter tab text is tinted with `SpanUtils.colorKeyword`. Once data loads, `handleFlowInstances` calls only `refreshLayout.finishLoadmore()`.

The build problem comes from renames made elsewhere that this holder never picked up. The done-task holder already uses `ApiFactory` and is switching to `MessageUtils.showMessage` and `SpanUtils.colorSeparator`, and the sibling holders are switching to the library's `RefreshListenerAdapter`. So I'll use those same names here rather than add aliases back for the old ones. The popup call passes the popup itself as the first argument, which doesn't fit `PopupWindow.showAsDropDown(View, int, int)`. Probably it was copied from some helper that took the popup as a parameter. The fix is to call it on the popup with the `view_pop` anchor, keeping the offsets as they are. The y offset stays `location[1]` plus the anchor's height, which the comment calls the anchor's bottom edge in screen coordinates.

The spinning header has a separate cause. A pull-to-refresh starts the header animation, but the success path only ends the footer's load-more state. I'll call `finishRefreshing()` next to `finishLoadmore()` in `handleFlowInstances`, as the done-task holder is getting too. I could call only the one that matches `isFresh`. But calling both is simpler and matches the sibling, and ending a state that isn't running should be harmless, though I'd like to confirm that in the library.

There are edge cases. The no-network early return and any error callback probably don't end the refresh state either. Both still need a look so the header can't stick when a request fails. `onRefresh` still calls `super.onRefresh`, which should resolve to the adapter's empty default. I also need to check whether `colorSeparator` tints the `|` separators the same way `colorKeyword` did for the `#EEEEEE` divider. The new contact adapter uses it for search highlighting too, so its meaning seems to be "color every occurrence."

A test should pin down a few things. After a refresh response, both the refresh and the load-more states end. Paging should keep working: a refresh resets to page 1 and a full page advances `pageNum`. Offline, no request is made and a message is shown. The filter popup should anchor under `view_pop`, and the filter tabs text should keep its separators tinted.